The device-image lookup in DeviceInfo is hard to read. It repeats non-null assertions on the HTTP connection right after it is created. It also uses names that mislead: a reader called "inputStream", and the image value called "message". I want this block tidied so it reads plainly. Its behaviour must not change, because other code depends on the result.

Right now the block assigns `connection` from `url.openConnection() as HttpURLConnection` and then writes `connection!!` on every use: the request method, both 5000 ms timeouts, the response code, the input stream and the error message. Right after a non-null assignment the compiler can smart-cast `connection`, so those assertions only add noise. This holds only if `connection` is a local `var`, which it probably is. If it turns out to be a property or is captured in a lambda that modifies it, the smart cast fails to compile, so I need to check its declaration first. I drop the `!!` rather than adding a separate non-null local, because the nullable outer variable is probably still needed for cleanup in a finally block.

I am also renaming for clarity. The buffered reader becomes `reader`, since it is no longer a raw stream. The value read with `optString("image")` becomes `image`. The logic stays the same: a 200 response parses the JSON, and an empty or missing "image" gives null. Any other code prints the HTTP error, and exceptions leave the result null. Existing tests covering those three paths should pass unchanged.